The filter pickers on the requirement search screen (specs, attributes, categories, second specs and attributes, status, service type) do not keep the working selection apart from the confirmed one. If a user changes choices in a picker and then dismisses it without confirming, the confirmed filter can still change. Reopening a picker after confirming nothing can also show choices from an earlier session that was never confirmed. Each time a picker opens, it should start from exactly the last confirmed selection, and only an explicit confirm should change what the search uses.

Each picker-opening method works the same way. Inside a conditional block it walks the source list and sets `isChoose` on items found in the confirmed list (`specsResultOKList`, `attributeResultOKList`, `categoryResultOKList`, `specs2ResultOKList`, `attribute2ResultOKList`, `statusTypeOk`, `resultOKList`). Also inside that block it sets the working list. For six of the pickers this is a plain reference assignment, such as `specsResultList = specsResultOKList`. For the service-type picker it is already a copy, `new ArrayList<>(resultOKList)`, but it still sits inside the block.

That causes two faults. First, with a reference assignment the working list and the confirmed list are the same object. Every add or remove the user makes while toggling goes straight into the confirmed list, so a dismissed picker still changes the filter. Second, because the assignment only runs when the guarding condition holds, the other case leaves the working list as it was. That is probably when there is nothing confirmed yet. Selections made in an earlier, dismissed session then carry into the next one. The service-type picker has only the second fault.

The fix is to move the assignment out of the conditional block in all seven methods and always make a fresh copy of the confirmed list. Then every open starts from a separate snapshot of what was last confirmed. An empty confirmed list gives an empty working list. I considered copying only where the assignment already was, but that would still leave stale data when the block is skipped. The copy has to come after the re-marking loop and before the adapter is created, so the adapter and its click handlers see the new working list. I still need to check two things. The OK lists must never be null when a picker opens, because copying a null would throw where the old code skipped the block. The confirm handlers must copy or assign the working list back into the OK list, and I will confirm they do that the right way round. The `isChoose` flags on the source items are set directly and are not reset by this change, so I should also look at how they are cleared.

For tests, I want to check four cases for each picker. Open it, toggle some items, dismiss without confirming, and the OK list should be unchanged. Reopen after that, and only the confirmed items should show as chosen. With an empty confirmed list, open the picker after an abandoned session, and the working list should be empty. After a confirm, the new selection should persist and a later cancelled edit should not change it.